The duplicate-track selection state in the music view model sits in a field named `scanning` and is exposed as `isScanning()`. It has nothing to do with scanning. It is true when exactly every track except the first in each duplicate group is selected. The select-all button in the duplicate finder activity reads it, and the toggle branches on it. The misleading name has already forced explanatory comments, and it invites confusion with the real scan and loading state. The field and its accessor should have names that say what they mean, with no change in behaviour.

Right now the view model keeps a boolean called `scanning`. The selection update code recomputes it through `selectsWholeGroups(currentSelection)`, the clearing path sets it to false, and `toggleDuplicateSelection` sets it to true after picking every non-first track in each group, or to false after clearing. The toggle uses `isScanning()` to decide between those two branches. The activity calls `isScanning()` in two places to set the selected state of `selectAllView`, once after the scan state renders and once in `onSelectionChanged`. The comment there has to explain that "isScanning" means every copy but the first is checked, which shows the name is misleading. The real loading state lives separately in `ScanState.loading` and the `scanTask` token, so a reader can easily mix the two up.

I plan to rename the field to `allDuplicatesSelected` and the getter to `isAllDuplicatesSelected()`, and to update the class Javadoc and the activity comment to match. I considered dropping the field and calling `selectsWholeGroups` directly from the getter. That would change behaviour, though. The toggle sets the flag to true without recomputing, and the value is cached between selection changes, so deriving it on every call could give a different answer in edge cases, such as groups changing while the selection stays the same. A pure rename keeps the semantics exactly as they are, which is the point here.

Every assignment site must be renamed together: the clear path, the recompute after a per-item toggle, and both branches of the toggle. Both activity call sites also need the new name. Other callers of `isScanning()` probably don't exist, but I'll search the project to be sure, since missing one would break compilation. A test should confirm the flag is false after clearing, true after the toggle selects all non-first tracks, false after a second toggle, and that it tracks `selectsWholeGroups` after manual per-item changes.